After a successful share, the success screen has no way to go back and buy another ticket. Users who want to keep purchasing have to back out manually. The screen should offer a "continue buying" path that returns them to the home screen and closes the success page.

SuccessSharedActivity already routes some clicks through a switch with a default case that does nothing. There is no handler that takes the user back to the main flow, so the "continue" action leads nowhere. The app's home is HomeGroupActivity, so I'll add a private continueToBuy that starts it with a plain Intent and then calls finish(). That way the success screen doesn't stay on the back stack.

I could add intent flags such as CLEAR_TOP to collapse the whole purchase stack. For now I'll keep it to a simple start-and-finish. Whether duplicate home instances appear depends on HomeGroupActivity's launch mode, and I still need to check that. The method takes the Button so it fits the existing click-dispatch style. I also still need to wire it to the right button id in the layout and in the switch. A test should confirm that tapping it launches HomeGroupActivity and that the success activity is finishing afterward.